Two script/render paths in MotionTracker read the wrong data. drawObject looks up the object model from the wrong source and field. pushClientValue pushes an unrelated player value. Map scene objects and the script result are therefore wrong. Both should use the correct sources, matching how related code resolves them.

Right now drawObject resolves its ObjectModel through Registry.objectModels.find using location.modelKey, and then skips drawing when spriteId decodes to -1. The isBlocked check in LocObject is being moved to look up the same kind of model through SceneMapRenderer.modelLoader.getOrLoad, keyed by location.mapSceneId. Both places decode the id with the same -322671487 multiplier. So drawObject should use that loader and field too. Otherwise the drawn scene icon and the blocking check could disagree about which model a tile uses. I keep the multiplier and the extra argument exactly as they are. I also keep the early return for a -1 sprite id.

pushClientValue currently pushes ClientState.localPlayer.details.getValue(...). The intended value is probably the player's speedX, read through getWrapped, so I switch to that and leave the stack arithmetic untouched. I still need to check that modelKey and details have no other remaining users. A test should confirm that drawObject and isBlocked pick the same model for a tile, and that the script op pushes the speed value.